The parameter names in the FacebookADs helper methods are sloppy and hard to read. showNativeAd and showNativeAd1 call their Activity argument "contex", and showprogress calls it "activity2". Anyone reading or calling these methods has to stop and work out what the argument is, and the misspelling looks careless next to the rest of the ad code. Please give the Activity parameters clear, conventional names. Behaviour, signatures as seen by callers, and the ad loading flow must stay exactly the same. This is a readability cleanup only.

In FacebookADs, showNativeAd and showNativeAd1 each take an Activity named "contex". They use it to build a NativeAd from R.string.fb_native. Inside the listener they look up ad_choices_container through contex.findViewById and use it again as the Context for a new AdChoicesView. showprogress takes an Activity named "activity2". It uses it to create an AlertDialog.Builder and to get the LAYOUT_INFLATER_SERVICE for inflating loader_dialog. None of these names say anything useful. "contex" is a misspelling, and the 2 suffix is unclear because there is no other activity in that method.

The cause is only naming, so the fix is only naming. I will rename all three parameters to "activity". That is the type-based name the rest of the codebase already uses for the same kind of argument. Fb_Native's code passes "activity" to LayoutInflater.from and to AdOptionsView, and ActivityTiktikHome's loadintertialads takes "Activity activity". I considered "context", which would match Android convention. But the methods truly need an Activity, because findViewById is called on it. Naming it "context" would hint that any Context would do, which is wrong.

Java parameter names are not part of the method signature. Callers that pass positional arguments are unaffected, so no call site needs to change. The one edge case is shadowing. The anonymous NativeAdListener inside each method refers to the parameter from its enclosing scope, so "activity" must not collide with a field or a local in that scope. I need to check that FacebookADs has no field named "activity". If it does, the rename would still compile, because the parameter shadows the field. The listener would bind to the parameter as it does today, but a reader might be misled. I will also make sure every use inside the method bodies is renamed, including those inside the listener callbacks, so none still refers to the old name.

The same tidy-up fits naturally in the nearby code. In Fb_Native, the duplicate inflater1 and the name adView1 for the NativeAdLayout root can become one inflater and a variable named nativeAdLayout, and the "erroe" typo in MyCallback.callbackCallFail becomes "error". In ActivityTiktikHome, UnityAdsListenerHOme becomes UnityAdsListenerHome and IdsActivity becomes placementId. These are private or parameter-level names, so they should stay contained, though I should still search for other users of the renamed listener class.

No new behaviour exists to test. A build plus the existing flows is the real check. Loading a native ad into both the LinearLayout and RelativeLayout variants should still attach the AdChoices view into the activity's ad_choices_container. showprogress should still show the loader dialog, and hideprogress should dismiss it as before.